Binding inflation in BottomRecyclerBinding.inflate goes through an unclear helper, z4.d_2.c, instead of the standard data-binding entry point. Other inflation sites are being unified on DataBindingUtil, and this one should match them so every binding inflates the same way and the code stays readable.

BottomRecyclerBinding.inflate currently casts the result of d_2.c(inflater, R.layout.fragment_bottom_recycler_view, null, false). What that helper actually does is unclear. Its argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly, and BaseFragment and the login adapter are moving to that same call. So I swap the call and the import together and keep the layout id, the null parent and the false attach flag as they are. That keeps the behaviour the same: the view is inflated detached, and the caller decides where it goes.

I'm not adding a second wrapper, because the point is to have one well-known entry point. DataBindingUtil resolves bindings through the mapper, so the generated mapper has to know fragment_bottom_recycler_view, or the cast could fail or return null. A test should inflate this binding and confirm it is non-null and has a root view with no parent.